The shared Robolectric test helper can launch the app, switch tabs, seed rows and read list rows. It cannot tap a row in a table-style view group, read the message of the alert dialog that pops up, or press that dialog's confirm button. The new question-bank tests need to drive these row-tap and confirm flows the way a user would. Without helpers for them, every test would have to repeat its own view lookups, dialog shadowing and main-looper idling.

The support class drives the app through WelcomeActivity. It seeds rows with ContentValues inserts, and `rows(activity)` reads list data. Its helpers cover tabs and list items but stop at dialogs. Several screens use a custom table view (a "UITableView"-style ViewGroup) whose rows are plain children, not adapter items, so `performItemClick` does not apply. The app's confirmations show up as AlertDialogs (an "AlertView" whose position 0 is confirm). The question-bank tests need to tap a row, check the prompt text and accept it.

I'll add three static helpers. `tapRow(activity, tableId, index)` casts the view found by id to ViewGroup, takes child `index`, performs a click, then idles the main looper so posted work settles. `latestDialogMessage()` gets `ShadowAlertDialog.getLatestAlertDialog()` and returns its shadow's message through `String.valueOf`, because the message is a CharSequence and a missing message becomes "null" instead of an exception. `confirmLatestDialog()` clicks `BUTTON_POSITIVE` on the latest dialog and idles again. Idling after each tap keeps tests from asserting before the click's effects have run. The index in `tapRow` is a raw child position, so any header child would shift it; callers need to know the table's layout.

This needs imports for DialogInterface and ShadowAlertDialog. I'll also tidy the import order, moving RuntimeEnvironment down with the other Robolectric imports. Tests should check that tapping a row opens the expected dialog message and that confirming it changes state, for example the counts shown on screen afterwards.